The detail view for an innovation idea (I1) is missing. The club screen's class already exposes entry points for other screens, such as the clubs list, but nothing renders a single idea in full. The idea view should show the title, the text, and the tags as hashtags when there are any. It should show the author, and tapping the author opens their profile. It needs a search field for ideas, and the actions Back, Save (Unsave when the idea is already saved), Message author and Share. Without this, people cannot read an idea, act on it, or reach its author.

The class already holds composable entry points. ClubsContent forwards its arguments through standin.compose.Stand.call under a string name and returns an Object. No idea-detail composable exists yet, and the data model's InnovationIdea is now the type other code refers to: an import elsewhere moves to com.lorvarix.android.data.model.InnovationIdea. I want an IdeasContent that draws the idea directly, the same way the registration pieces do. Those pieces cast the Composer to Q.q_2 and call the button helper P0.y_2.e, the text helper M.m3_2.b with its long default argument list, and the field helper app.ui.compose.ComposeParcelUtils.FormInputField. Routing through Stand.call like ClubsContent would only move the work somewhere else. Drawing directly keeps the content readable and testable.

The signature takes the idea, the query string, and callbacks for back, query change, share, open profile, message author and save. It also takes composer and changed, so it probably matches the order callers pass in. Back and Share take plain Function0s. The author button calls onOpenProfile with idea.author.username. Message author calls onMessageAuthor with idea.author.id. Save calls onSave with the whole idea, so the caller decides whether to toggle. The button label reads "Unsave" when idea.isSaved and "Save" otherwise. The author label combines the name and "@username".

On edge cases: when tags are empty, the tag line is skipped entirely rather than leaving a stray "#". Otherwise the tags are joined with " #" after a leading "#". I don't guard against a null author or title. That assumes the model guarantees them, which I should still check. Callers of the new entry point also need checking so their argument order and types line up. A test should pin down a few things: the Save/Unsave label follows isSaved, tags are hidden when empty and formatted when present, and each callback receives the username, the id or the idea respectively.